The contact row, chat header and media row bindings each expose two field names for the same view. The extra names mislead: on a contact row `date` holds the contact's name, `name` holds the last message and `size` holds the time. Each view should have one name only, the binding's own, so readers and tests stop tripping over the mismatch.

Right now `ContactListAdapter` binds a contact through the aliases on `MediaCardBinding`. It loads the avatar into `image`, puts the contact name in `date`, the last message in `name` and the formatted time in `size`, and attaches the delete listener to `badge`. Those fields are assigned in the constructor from `imageView`, `textView2`, `textView`, `textView3` and `imageView2`, so nothing breaks at runtime. The names, though, describe something other than what the views show. The cause is simply two parallel name sets on the binding, and the alias set is the wrong one. I could rename the aliases to accurate names, but then every view would still have two handles. Dropping the aliases and using the binding's own fields leaves one name per view.

In this adapter I switch to `imageView`, `textView2`, `textView`, `textView3` and `imageView2`. Behaviour stays the same: the empty-path check, the message-count guard and the per-bind listeners do not change. Once the aliases go, the other users stop compiling. `ChatMessagesObserver` moves from `thumbnail`/`title` to `imageView`/`textView`. `MediaAdapter` moves from `icon`/`image`/`badge` to `imageView2`/`imageView`/`imageView3` but keeps `title`. The recovery test has to follow: it should still check that the name and last message land in the right text views, and that clicking the delete and save views does the same as before.